When an app update finishes downloading, the follow-up work (the subscriber's onNext, and the finish-and-install step that runs 1.5 s after the file is saved) does not reliably run on the Android main thread. Any UI it touches can then misbehave or crash. This work should always run on the main thread.

The download chain calls subscribeOn(Schedulers.io()), saves the body in doOnNext, and then calls subscribeOn(AndroidSchedulers.mainThread()) again. Only the first subscribeOn takes effect, so the second one does nothing. As a result, the ErrorHandleSubscriber's onNext runs on the io thread that saved the body. Inside it, Observable.timer(1500, TimeUnit.MILLISECONDS) uses RxJava's default computation scheduler. That means the inner onNext, which does the finish-and-install step and probably touches the UI, also runs off the main thread.

I'll replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()), so emissions after the save move to the main thread. I'll also pass AndroidSchedulers.mainThread() to the timer directly. I could add an observeOn after the timer instead, but the scheduler overload is shorter and fires there straight away. Saving still runs on io because of the first subscribeOn. A test should check that both onNext callbacks run on the main looper and that saveDownloadedBody stays on the io scheduler.